The access-control, measurement and related application classes each call the shared naming, address-parsing and config-property helpers under different names for the same operations. This makes the code inconsistent and hard to build against one common library. All of them should use one consistent set of helper names, with behaviour unchanged.

Today AccessControlZone names itself through signature.add and parses point addresses with AddressResolver.parseAddress(addr, 0, pointLimit-1). Its Points property is an anonymous PropertyInterface whose getValue returns listPointAddresses. The sibling classes do the same jobs under other names: signature.assign, AddressResolver.parse, and a MethodRunnable with getProperty. I don't want to add aliases for every variant. I'd rather move every caller onto one vocabulary: setName, parseInRange, and ConfigProperty.AccessHandler with onAccess. The zone, point, application and measurement classes should all change together so nothing is left on the old names.

The bound stays pointLimit-1, so the comment that a parsed index always fits the points array still holds. I still need to check that parseInRange treats both bounds as inclusive, as the old call did. I also need to confirm that AccessHandler declares setValue with the signature the anonymous class already implements. A test should cover parsing at 0 and at pointLimit-1, reject pointLimit, and check that reading Points still returns listPointAddresses.